The workspace has no way to bring up the bridge examples view on request. Calling it again should not pile up duplicate copies. It should bring forward the existing view if there is one, or else create and show a new one, so users can reach the bridge examples reliably.

The workspace already offers helpers like the one that calls showView(createCodeView()). Nothing comparable exists for the embedded table editor that backs the bridge examples. Copying the createCodeView pattern would build a new EmbeddedTableEditorView on every call and stack duplicates. So I'll add launchEclipseBridge. It first walks getAllViews() looking for an instance of ui.utils.tableview.EmbeddedTableEditorView and calls showView on the first one it finds. Only if none exists does it construct one with getBaseTab(), register it through addView with SplitOrientation.NONE, and then show it.

An edge case is a workspace holding several such views. The loop just takes the first, which is acceptable. Whoever triggers this, probably a menu or action elsewhere, still needs wiring, and that needs a look. A test should pin down three things. The first call adds exactly one view. A second call adds nothing. Both calls end with that view shown.